Several GUI tests each carry their own reflective boilerplate to start the program once and to point the user folder at a fresh temporary directory. The copies have drifted apart. They decide whether the program is already running by asking Application for its singleton, and that can set Application up before the fresh user folder is in place. I want all tests, this cloud transfer test included, to share one way of starting the program and choosing the user folder, so that each run starts from default settings no matter which test runs first.

Right now this test's @BeforeClass reads LogoProperties' private fSingletonInstance by reflection and moves user.home to a new temp folder if the settings have not been read yet. The device-limit test then reads Application's fSingletonInstance the same way and, if it is null, calls Start.main through Class.forName, because Start sits in the unnamed package. TcpLogo8DataTransferTest, TransferToDeviceTest, KopConversionActionsTest and EmailEventSettingTest each repeat a variant of the start check. The trouble is that touching Application probably runs its static set-up, and that set-up reads the settings, so the "is it started?" check itself can load settings from whatever user.home is current before the temp folder is set.

I am moving all of this into one helper in the app package. It decides whether the program has started by checking whether any Frame is visible, so it never touches Application. It has a start variant that takes a folder prefix and sets a fresh home only on the first start. It has a plain start that keeps the current home. It keeps the LogoProperties check as its own call for tests like this one that pick the folder up front. This test keeps that split. userFolder asks for a fresh "cloud-home" folder, and the device-limit test calls the plain start, because the folder is already chosen. The Field and LogoProperties imports go away here.

One edge case is a visible frame that belongs to something other than the program, which would be read as "started". Another is a missing display, which the helper needs anyway. A test should check that this class passes whether it runs alone or after the other GUI tests, and that a first start really begins with default settings.